Our popups and overlays give their transparent background drawables as raw literals such as 0, 0x00000000 and 0x0000000. The intent is unclear at a glance, and the inconsistency invites mistakes. Every transparent ColorDrawable should state plainly that it is transparent, with behaviour unchanged.

In GRExpressFragment the time picker popup is full screen, outside-touchable and focusable, and gets `new ColorDrawable(0)` as its background. Other screens make the same call with 0x00000000 or the seven-digit 0x0000000, and the seven-digit form looks like a typo even though its value is also zero. All of them mean fully transparent, and in the time popup the background has to be non-null so that outside taps and back dismiss it. A reader shouldn't have to work out that zero is transparent ARGB. `Color.TRANSPARENT` is exactly 0, so switching to it keeps the behaviour and makes the purpose obvious.

I'm leaving the ColorDrawable type alone and not touching how the popups are built. Swapping to a null background would break outside-touch dismissal on older platforms. Every file that switches needs the `android.graphics.Color` import. Files I haven't edited yet probably use the same literals, so I'll search for `ColorDrawable(0` across the project. Because the value doesn't change, there's nothing new for a test to check. A quick manual look that the time popup still dismisses on an outside tap and on back is enough.